When the program is started with "sign", it opens the verification dialog. The user first has to dismiss a "no signature yet" message and then press a button to reach signing. The "sign" mode should open the signing dialog directly at its token panel, so signing is one step away.

Right now Main picks the dialog class by mode: a SigningDialog for "sign", a DialogHost otherwise. Both are opened with the same "DlgVerify" panel. A document about to be signed usually has no signature, so the verify panel greets the user with a message saying so. The user then presses another button to get to the token panel. I will keep the existing choice of dialog class and pick the panel name with the same test on args[0]: "DlgSigner" for sign, "DlgVerify" otherwise. I prefer this to reworking the dialogs, because it is the smallest change, and the class comment should say the same.

The test helper in SignerDetailsPanelTest mimics Main, so it should open "DlgSigner" too. It should also stop pressing through the message and the button. A test should check that the first screen reads "Sign order.txt with the signature card". This is related but separate: signing with an empty PIN relies on the card's security status, and a typed PIN is always given to the card. Tests should cover a wrong PIN after a signature and the Batch card's limit.